When several screens are launched one after another in the same test JVM, each start is meant to look like a fresh process. The SDK's global event bus survives between starts, though. Screens from an earlier test are never closed, so they still receive and react to events posted by the next test. That leaks state across tests and makes results depend on test order. Each start should begin with an empty event bus.

Before each start, the bridge already signs, registers routes and then, through reflection, resets process-wide state. It clears the `isInited`/`isLoggedIn` flags on the YiVideoStream plugin classes and empties `AntsCameraManage`'s static `cameras` map. The `RxBus` singleton from the SDK core is missed. Its `bus` subject keeps every subscription made by earlier screens, and since those screens are never torn down, their subscribers stay attached and handle events meant for the current test. Disposing each old subscriber would mean tracking screens the bridge does not own. Replacing the subject is simpler and matches how the other fields are reset. I will set `bus` on `RxBus.getDefault()` to a new `PublishSubject.create().toSerialized()`.

I am assuming the field is named `bus` and that a serialized `PublishSubject` is what `RxBus` normally creates. Both still need checking against the SDK class. If the field is final, setting it by reflection may not work, so that needs a look too. The new code sits in the same try block, so a missing field surfaces as an `IllegalStateException`, like the other resets. I will also extend the comment. A test should post an event after a second start and check that only the current screen reacts.